The delay-time wizard panel has fallen out of step with the shared plotting and application-frame APIs that the other workspace panels now use. It still calls the old canvas reset and event-handler methods, reads drag coordinates under their old names, and implements the frame interface with the old method names. The panel should build and behave as before: the canvases start empty, the upper plot reports drags to the wizard, and the frame shows its title, subtitle, tooltip and non-available state through the current interface.

The wizard panel wires up two plot canvases. It calls `initialize()` on the lower editor's canvas and the upper editor's canvas, and uses `setEventHandler(this.eventHandler)` on the upper one. In the compute step it passes `eventHandler.startX/startY/endX/endY` into `ModelLayer.compute` together with the scale factor and the radio choice. It also overrides `getFrameTitle`, `isFrameModal`, `getFrameCategory` and `getFrameTip`. Other panels such as the FWI settings pane and the interactive tomography panel already use `getTitle`, `isAvailable`, `getSubtitle` and `getTooltip`, and canvases there use `addHandler`, `clearHandlers` and `clearPaintables`. So this file is probably the one that no longer compiles against the renamed API.

The fix is mostly a rename, so I match what the other panels do. I use `clear()` for the canvas reset and `addHandler` for the upper canvas, which keeps the `eventHandler.addListener(this)` registration as it is. The drag endpoints become `x1`, `y1`, `x2`, `y2`, passed in the same order as start and end were. I should check that the handler class really exposes those fields with the same meaning. Start must map to 1 and end to 2, or the delay model would be computed over a reversed or wrong segment. `isFrameModal` returned false and maps onto `isAvailable`, which still returns false. That is a change in meaning, not just a name: the old method said the frame is not modal, while the new one may hide or disable the frame. I need to confirm how the frame host uses `isAvailable` before I settle on false. The title, subtitle and tooltip keep their STRINGS indices.

Some things still need a look. `addHandler` appends where `setEventHandler` probably replaced, so re-creating the split content must not stack duplicate handlers. `clear()` needs to do what `initialize()` did for a fresh canvas. A test should drag on the upper canvas and assert that compute receives those exact coordinates, in order, for the current layer. It should also check the frame metadata strings.